When the incoming-call screen is closed without the user pressing answer or decline, for example by a back press or by the system finishing it, the ringing does not stop. The caller's screen is gone but the device can keep ringing, and the call's connection may stay in its ringing state. Closing the call screen in any way should end the ringing the same way answering or declining does. It matters because a phone that rings with no screen to silence it is confusing and annoying. This case should also be covered by a test.

In CallActivity, ringing is stopped on the answer and decline paths. That is what the existing tests check through assertRingingEnded after clicking R.id.receive_call or R.id.decline_call. onDestroy only destroys the service's connection under some condition and then calls super.onDestroy(). If the activity is torn down some other way, nothing there stops the ringing, so the ringtone keeps going after the screen is gone.

The fix I want is to call stopRinging() in onDestroy, just before super.onDestroy(). onDestroy is the one point every exit path goes through. I could hook onBackPressed or onStop instead, but back press misses the system finishing the activity. onStop also fires when the screen goes to the background while the call is still ringing, and ringing should go on then. Answer and decline already stop ringing, so stopRinging will probably run twice on those paths. I need to check that stopRinging can safely be called again once the ringing has already stopped.

The test has to drive the lifecycle, so ringingScreen() should return the ActivityController<CallActivity> rather than the activity itself. The answer and decline tests then just call .get() on it. I'll extend the display test into callScreenShowsTheCallerAndRingsUntilClosed. After it checks the caller's name, department and photo, it takes the connection from CallConnectionService.getInstance(). It then calls screen.finish() and runs the controller through pause, stop and destroy, and finally calls assertRingingEnded(screen, connection). Calling finish first matches a real close, and it means isFinishing is true during onDestroy.

The connection has to be read before the teardown, because onDestroy may destroy it and clear the service's reference. The test should then check that closing without pressing either button leaves the ringing ended. That is the same state answering reaches, so the shared assertion fits.